The server tests each carry their own copy of the same two loopback helpers. One finds a free port on 127.0.0.1. The other reads a single HTTP answer off a socket, giving back its status line and the body sized by Content-Length. The TCP server test, the network servers test and the example test all repeat this code nearly word for word. A fix to one copy, such as how a short read or a missing header is handled, does not reach the others. The tests should share one implementation and keep behaving exactly as they do now.

In TCPServerTest, the @BeforeAll start method opens a ServerSocket on port 0, bound to the loopback address with a backlog of 1. It keeps the port it was given and closes the probe before the server is built. The class also has a static read(InputStream) method. It reads byte by byte until the head ends in "\r\n\r\n" or the stream ends, and scans the head's lines for a "Content-Length:" prefix. It then fills a byte array of that length with repeated reads and returns the first line of the head together with the body decoded as UTF-8. NetServersTest has the same freePort and the same read, and ExampleTest has the same freePort. The duplication is the whole problem. There is no behavioural bug I am setting out to fix here.

I'll move both helpers into a final, non-instantiable class in the test sources under org.caldedex.net. I'll name them freePort and readAnswer, because a bare "read" says little once it is called from outside its class. I considered a shared abstract base class for the server tests. I don't like it: ExampleTest calls real HTTP endpoints through HttpURLConnection and has nothing else in common with the socket tests. Inheritance would also tie each class's @BeforeAll setup together. Static utilities are the smallest change that removes the copies. I'll keep the bodies byte for byte the same, so every assertion that depends on them reads exactly what it reads today.

Because the helpers move unchanged, their rough edges come along unchanged. If the stream ends before the blank line, the loop stops and the method returns whatever head it has. When no line in the head starts with "Content-Length:", the length stays 0 and the body is empty. The prefix match is case-sensitive, so a lower-cased header would also produce an empty body. If the stream ends partway through the body, in.read returns -1 and the counter goes backwards. The socket timeout of 5000 set in each test is what stops an endless wait. Whether to harden any of this is a separate question, and I'd rather settle it in one place now that there will be only one place.

In TCPServerTest, the ByteArrayOutputStream, InputStream and ServerSocket imports go. OutputStream, Socket and StandardCharsets stay, because post and the tests still use them. The class gains an import of org.caldedex.net.TestSockets. NetServersTest loses the ByteArrayOutputStream, InputStream, InetAddress and ServerSocket imports. It keeps ByteArrayInputStream, Socket, StandardCharsets and Map, which are still in use. It probably needs no new import if it is itself in org.caldedex.net, but I should check its package before relying on that. ExampleTest loses its InetAddress and ServerSocket imports and gains the TestSockets import. Its own ByteArrayOutputStream and InputStream stay, because its call method presumably still reads the connection's response.

The existing tests, updated to call the shared helpers, already pin the behaviour down. TCPServerTest should still see "HTTP/1.1 200 OK" and the echoed "héllo" body on the first answer, and "again" on a second request over the same connection. It should also still see a status line starting with "HTTP/1.1 411 " when Content-Length is missing and "HTTP/1.1 400 " for a non-JSON body. NetServersTest should keep its GET-then-POST exchange on one blocking connection and its expectation that the NIO server closes after each answer. The example test should still find two free ports. A separate unit test for readAnswer over a ByteArrayInputStream could check that the status line and body are split correctly. I'm not sure it is worth adding, since every socket test already goes through the helper.

I'll also make sure the new class lives under the test source tree, not the main one, since only tests should use it. Beyond that, I'll search the rest of the test sources for further copies of freePort or this reading loop.